OtpVerificationFragment does not match how the shared base fragment now exposes the current page and the layout resource, so it fails to override them correctly. It needs to match that convention so the fragment still reports PageType.VerifyOTP and inflates fragment_verify_otp.

Right now OtpVerificationFragment overrides currentPage and layoutId as Kotlin properties with getters. The other subclasses of the base classes are moving to explicit getCurrentPage() and getLayoutId() function overrides. ProductListFragment already overrides getLayoutId() and gains a getCurrentPage(), SearchBar switches to getLayoutId(), and RevampOrderConfirmationActivity switches to getCurrentPage(). That tells me BaseNdsFragment probably declares these as overridable functions, so a property override here no longer lines up and this fragment has to follow.

The values stay the same: VerifyOTP is still returned as Any, and R.layout.fragment_verify_otp is still the layout. I keep getCurrentPage final, as currentPage was, and leave getLayoutId open so subclasses can still change the layout. Kotlin call sites that read currentPage through the base type should keep working through the getter synthesis, but that still needs a check. A test should confirm the fragment inflates fragment_verify_otp and reports PageType.VerifyOTP.